The pyramid Stock's draw code passes bare integers such as 4368, 4360 and 8449 to CardHelper.Instance.drawCard for the no-flip marker, the flip marker and the highlight overlay. Readers can't tell what these mean, and they risk drifting from the card-id scheme. They should be referenced by meaningful names, consistent with the rest of the codebase.

Right now Stock.draw uses the number 4368 when the stock is empty and m_flipsLeft is zero or less. It uses 4360 when the stock is empty but flips remain. It uses 8449 as a highlight overlay on the top card when getHighlight() is true. Nothing in this file explains these values. The literal 8449, along with 4356 and 513 for the card back, is repeated in Waste, BaseCardLayer and CardStack. Putting a comment next to each literal, as CardStack once did for 513, only documents the problem in one spot. I'd rather CardHelper own named constants, since it already interprets these ids.

Behaviour must stay identical. The constants have to equal the old literals exactly: SPECIAL_PYRAMID_NO_FLIP is 4368, SPECIAL_PYRAMID_FLIP is 4360 and SPECIAL_HIGHLIGHT is 8449. The other stacks get the same replacements. A test should assert these numeric values so the rendered images don't silently change.